Episode audio downloads, along with book and podcast images and book audio elsewhere in the app, build their request URLs from hard-coded host strings. Those strings don't even agree with each other. All of these requests should go to the one API base the app's network layer is configured with, so that changing the backend changes them too.

When the podcast fragment finds that an episode's audio file isn't on disk yet, it builds the download link by appending the audio id to a literal "…/app/api/v1/audios/" address and passes that to mActivity.downloadAndPlayAudio. The same pattern turns up across the adapters and views that load book and podcast images and book audio. Each one has its own literal host, and the hosts vary, though some files share one. So these downloads can hit a different server from the Retrofit calls, and any environment switch misses them.

Rather than add another constant, I'll reuse NetworkModule.providerUrlBase() and append only the relative path, such as "audios/", "image/" or "book/{id}/image/". That way one base URL drives everything. I'm assuming the base ends with a slash and already includes the api/v1 segment; I still need to confirm that in NetworkModule. The local file naming and cache checks stay as they are. A test should assert that the episode audio URL equals the provider base plus "audios/" plus the audio id.